The colour wrapper type that chat, bond and portal screens use is currently called `Color2`, and the linear gradient brush is called `Brush2`. Neither name says what the type is. `Color2` boxes a packed long colour value and provides the alpha helpers and the white constant. Reading `Color2.withAlpha(...)` next to raw `long` colours is confusing, and it invites mix-ups. I want both types to have descriptive names, with every call site across the UI code updated so that it compiles. Rendering, alphas and gradients must stay exactly the same.

Today this file builds its colours through `Color2`. `BondSummaryCard` uses it for the status line background at 0.86 alpha, for a 0.08 alpha border and for the icon tint at 0.92. It also uses it for the level and experience text at 0.92 and 0.6 of white, and for the 0.14 alpha progress track and divider. `SearchBar`, `ChatHintBubble`, `EmptyChatPlaceholder`, `AiDisclosureText` and `LoadErrorState` all call `Color2.withAlpha` or `Color2.white` in the same way. The top-level `gradientBrush` is a `Brush2` built from two `Color2` values wrapping `PosterColors.gradientStart` and `gradientEnd`. The Java screens, such as the portal bond badge and the character detail daily-bond card, use the same type through `new Color2(long)`, `Color2.White` and `Color2.copyWithAlpha`.

The problem is purely one of naming. `Color2` is a boxed holder around a long colour, and code like `EmptyChatPlaceholder` reads its `.value` back out. The name hides that and sits awkwardly beside raw `long` colours such as `PosterColors.statusBackground`. I am renaming the type to `BoxedColor`, which states what it is. I am also renaming `Brush2` to `LinearBrush`, because this file constructs it with a colour list and the gradient parameters.

I am doing a straight rename and not reworking the call sites to use raw longs or a different helper. Keeping the same members keeps the change mechanical and easy to review: the constructor from a long, `withAlpha` and `white` on the Kotlin side, and `White` and `copyWithAlpha` as the Java code sees them. Every alpha value, argument order and colour source stays exactly as it is. The `Icons2`, `Shapes2` and `Offset2` names look like similar candidates, but I am leaving them alone so this change stays focused on the colour and brush types.

There are some spots to watch. In `EmptyChatPlaceholder` the nullable local is typed explicitly as `Color2?`. It must become `BoxedColor?`, and the `foreground?.value ?: ...withAlpha(0.8f, ...white)` fallback must keep working unchanged. The hint branch still passes `foreground.value` to `ComposeUtils.withAlpha` at 0.62, and the skin branch in `AiDisclosureText` parses `skin.inputForeground` at 0.55. Neither branch uses the type directly, so both stay as they are. The Java files rely on array types (`new Color2[3]`, `new Color2[2]`) and `PortalScreenUtils.listOfVarargs`, so the element type there has to change along with the constructor calls. Those screens build their gradients with `ComposeBrush`, and how that relates to `Brush2` still needs a look. I will not assume they are the same.

Beyond this file, the declaration of the type itself has to be renamed, along with any imports. Every other file that references `Color2` or `Brush2` must be updated too, including the portal bond and character detail Java sources and probably more. A project-wide search for both old names, plus a full build, is the way to make sure nothing is missed. Any reflection-based or string-based references to the old names would not be caught by the compiler, so I should grep for those as well.

Tests need to confirm that behaviour did not change. Screenshot or semantic checks on `BondSummaryCard`, `SearchBar`, `EmptyChatPlaceholder` with and without a skin, `AiDisclosureText` and `LoadErrorState` should produce identical colours. For example, the 0.86 white title and 0.62 white message in the error state should be unchanged. A unit check on the boxed type should show that wrapping a long and reading `.value` round-trips, and that `withAlpha` on white produces the same packed value as before.